The dialog content lambda imports Compose's Composer and Modifier under the unclear aliases s_2 and q_2. Its function type, its invoke signature and a cast all use these aliases, so readers cannot tell what the lambda takes. The file should refer to these types by their real names, with no change in behaviour.

In this file, Composer is imported as s_2 and Modifier as q_2. The supertype is written (s_2, Int) -> Unit. invoke takes a composer of type s_2. One branch casts fourth to q_2? before passing it on. The aliases add nothing, because no other Composer or Modifier is imported here that would clash. Dropping the aliases and using the plain names is enough. Keeping the aliases and adding comments would just leave two names for one type, so I won't do that. The other Compose lambdas are being moved to the real names at the same time, and this file should match them.

Since this is only a rename, the casting works as before. Each kind still casts its untyped fields, and a mismatch still throws ClassCastException inside invoke, not at construction. I still need to check that nothing else in the file uses s_2 or q_2. Once those names are gone, any leftover use would fail to compile. Compiling is the main check. A test could also call invoke for the kind that casts fourth to Modifier and confirm it still accepts a Modifier or null.